Code outside CargoesActivity that is not a subclass, probably a Java helper or another class in the same module, needs to read the page name and the current ViewGoodsFragment. Today both are protected, so that code cannot reach them. The behaviour of the activity itself should stay the same.

CargoesActivity is an open Kotlin class. It declares PAGE_NAME as a protected var set to "subscribe_cargolist" and fragment as a protected nullable ViewGoodsFragment. Only subclasses can touch them. The code that now needs them sits outside the class hierarchy, and some of it is probably Java. Making PAGE_NAME internal opens it to the whole module without making it fully public. Subclasses in the same module can still use it. I still need to check whether a subclass overrides it or whether anything in another module reaches it.

For fragment I add @JvmField. That exposes a plain Java field in place of getFragment/setFragment accessors. Java callers in the same package can then read it directly, and Java subclasses keep working as before. Any Java code that currently calls getFragment() has to move to the field. A test should confirm that the outside caller reads the same fragment instance and page name the activity uses, and that null is handled when no fragment is attached yet.